On the circle screen, the tab at index 5 loads its first page from one list, but scrolling to the bottom appends items from the general "all posts" list. Those pages belong to a different feed, so the tab ends up showing a mix of both. The first load and the load-more path should always query the same source for a given tab. The fragment should also call the data layer's current per-user methods for posts, posts by type and following. The fragment's page counter also needs to be readable and adjustable by the helper callback classes in the same package.

The fragment has two nearly identical switches over index: one for the first or refreshed load, and one for appending the next page. Index 0 loads the full circle list. Indices 1 to 4 only set order, and a shared `if (order > 0)` block then sends the by-order request. Index 5 returns early with its own call. The first-load path uses `loadCircleRankList` for index 5, but the append path uses `loadCircleList`. That mismatch is the bug. Page 2 onward comes from the "all" feed, and `CirclePageCallback` appends it onto a list that started as a different feed.

I'm moving both paths to the data manager's per-user methods. Index 0 uses `fetchUserPosts`, the order tabs use `fetchUserPostsByType`, and index 5 uses `fetchUserFollowing` in both paths. Using the same call for index 5 in both switches removes the mismatch. The argument shapes stay the same: the stored `user_uid` from `AbSharedUtil`, the order where it applies, `page`, a callback, and the trailing `true`. Whether the data manager exposes these under exactly these signatures still needs a look. I'm keeping the two switches rather than folding them into one method that takes a callback. The paths differ only in which callback they pass, and leaving the structure alone keeps this fix narrow.

`page` goes from private to package-private. The response callbacks live in their own classes in the same package and already reach into the fragment's `items`, `adapter` and `pullRefreshView`. Some of them probably need to reset or advance `page` too. `order` stays private, and the early-return structure is unchanged. The `order > 0` guard still means an index with no case sends no request, because `order` starts at -1.

One edge case remains: `order` is a field and is never reset inside these methods. A later call keeps whatever value an earlier tab left behind. That only matters if `index` can change on an instance, so it is worth a look. A test should pin down that, for index 5, the first load and the next-page load hit the same following endpoint with the current page. It should also check that index 0 uses the posts call in both paths, and that indices 1 to 4 pass their own order into the by-type call.